The test that checks the OK button of the date-time dialog builds its expected day from the current system date instead of the start time it gives the dialog. Whether it passes depends on the day it runs, and it never checks the year. It should always check the picked date against the start date it sets.

Right now okHandsThePickedDateAndTimeToTheListener opens a DateTimeDialog at a fixed GregorianCalendar start, moves the date on by one day, and then compares the result with Calendar.getInstance() plus one day, looking only at DAY_OF_YEAR. Today's date has nothing to do with the dialog's start date, so the assertion only holds by chance or because of how the steps I still need to re-read between setup and the OK click work. Comparing DAY_OF_YEAR alone would also let a value that is off by a whole year pass.

I will take expected from a clone of start. Cloning keeps start itself unchanged. I will also assert YEAR next to DAY_OF_YEAR, and keep the 15:45 hour and minute checks. I am also moving the start from December 2026 to a date in March 2025. That is probably so the date stays inside whatever range the picker accepts and away from the end of the year, but I need to check the picker setup to confirm. The test should pin down that OK reports the start date plus one day, with the right year, at the chosen time.